The knowledge circle screen shows a text caption next to the "no fight" picture, kept in step with the picture's visibility. The picture already says what it means, so the caption is redundant and should go, and the visit-circle test should stop checking it.

Right now, after picking whether the no-fight image is visible, `ZDKnowledgeCircleViewFragment` looks up `R.id.nofight_text` through the image's parent and gives it the same visibility. `VisitCircleJobsTest` pins that coupling down. Once `nofight` is visible, it asserts the caption is `VISIBLE`. After a fight between 丁 and 戊 in circle 7 and a click on `nofight`, it asserts the caption is `INVISIBLE`. If I drop the caption, both assertions would fail. They would either point at a missing id or at a view that nothing updates any more.

I am removing the mirroring line in the fragment and both caption assertions in the test. I am keeping everything else the test checks. It still waits for `nofight` to become visible after `updateUI("7", "法律")`. After the fight and the click, it still waits for `nofight` to hide and for the list adapter to hold exactly one entry. The image's own visibility logic stays as it is, so the test still covers the behaviour that matters. The caption view in the layout probably needs deleting as well. I still need to check that nothing else refers to `nofight_text`.